The sound playback code, along with some other classes, carries compiler warnings from an unused local and redundant casts on values that are already the right type. This clutter hides real warnings and makes the code harder to read. Remove it without changing playback behaviour.

In the sound-playing block of NetworkHero, a local `p` is assigned from `players[c-1]` and never read. It is not stale either: `players[c-1].getState()` runs first, so the null check that follows never replaces `players[c-1]`, and `p` would still track the right object. The calls `setLoopCount((int) -1)` and `setLoopCount((int) 1)` cast int literals to int, which does nothing. I'll delete the local and drop both casts. Looping stays as it is: `-1` for every sound except 1, 2 and 3, and `1` plus `soundPlayed = true` for those three.

The same cleanup is worth doing elsewhere. That covers the redundant casts in SplashCanvas, MenuScreen, FontRenderer and MazeCanvas, and the misleading parameter and field names in TextCanvas's scrollbar code. This is a pure refactor, so a test only needs to confirm that the looping sounds still loop and the one-shot sounds still play once.